The activity screens have accumulated noise that makes them harder to read and maintain. View lookups carry explicit casts that the current support library no longer needs, and the IDE flags them as redundant. Some callbacks and setters take one-letter parameters such as `b` or `i`. In the "more apps" screen, the list parsed from the app catalogue JSON is called `ideas` even though it holds apps. A few imports are unused, and one version check compares against a bare number. Please tidy this up across the activities without changing any behaviour, so the code reads clearly and builds warning-free.

In MoreActivity, `initViews` looks up the toolbar, progress bar, empty view and recycler view with explicit casts like `(Toolbar) findViewById(...)`. `MoreViewHolder` does the same for its icon, two text views, download button and open label. The setters `setEmptyVisible` and `setLoading` take a parameter named `b`, which says nothing about what it means. After parsing the catalogue JSON with Gson, the method that fills the adapter keeps the result in a local called `ideas`, but these are `ItemInfo` entries describing other apps. The name is misleading and reads as if it belongs to the inspiration screens.

The casts are redundant because `findViewById` is generic in the support library the project builds against, and lint reports them as such. That only holds if compileSdk and the support library are at 26 or later, so I should confirm the build files before relying on inference. The fields already have concrete types. Assigning the generic result to them infers the right `T`, and a mismatched layout would still fail with a ClassCastException at the same point, because the cast still happens implicitly. Nothing changes at runtime.

I'm choosing plain removal of the casts over reworking view lookup, for example with view binding, because this is meant to be a no-behaviour cleanup. Inference only works where the target type is known. That covers field and typed-local assignments, `setSupportActionBar(findViewById(...))` whose parameter is a Toolbar, and `attachTo(findViewById(...))`, where I still need to check that `attachTo` takes a RecyclerView and isn't overloaded. I'll also check for ternaries or overloaded calls that could make inference ambiguous; none appear in these screens. Once the casts are gone, imports such as Toolbar and RecyclerView become unused in some files and should go. Where a field or local is still declared with that type, as in HomeActivity's RecyclerView, the import stays.

The same pass applies to the other activities: HomeActivity, IdeaActivity, DetialActivity, IdeaDetailActivity, FilterActivity and ShareActivity. FilterActivity's `onCheckedChanged` parameter `i` becomes `checkedId`. ShareActivity's `Build.VERSION.SDK_INT >= 33` becomes the named `Build.VERSION_CODES.TIRAMISU`, which has the same value, so the receiver registration path is unchanged. In MoreActivity I rename `b` to `visible` and `loading`, and `ideas` to `apps`. I keep the null guards on `emptyView` and `progressBar` as they are.

There's no behaviour to assert, so the main check is that the project compiles and lint no longer reports redundant casts or unused imports in these files. A quick smoke run is still worth doing. The more apps screen should open with its toolbar and up arrow, show the app list with the progress bar and empty view hidden, and the home, detail, idea, filter and share screens should inflate without class-cast failures.